Every fragment that looks up its widgets wraps each `findViewById` call in an explicit `(Button)` or `(TextView)` cast. The IDE flags all of these as redundant, so the warnings bury the ones that matter, and the casts make already long onCreateView and result-filling methods noisier. I want these lookups written without the needless casts, across this fragment and its siblings, so the code reads cleanly and the lint output drops. Nothing the user sees should change: same buttons, same listeners, same labels and result texts.

In this fragment, onCreateView finds six buttons: butFamiliar04, 03, 02, 01, New and Old. Each lookup goes through `v.findViewById(...)` with a `(Button)` cast and is stored in the `button` field before a click listener is attached. The later code that resets or fills the result area does the same with `getView().findViewById(...)` and a `(TextView)` cast into the `tv` field. That covers both pick-button labels and tvFamiliar01 through tvFamiliar04. The same pattern appears in FragMedical, FragHouse, FragMatch and probably other fragments.

The casts are redundant because `findViewById` is generic in the platform APIs the project probably compiles against: `<T extends View> T findViewById(int)`. When the result is assigned to a field typed `Button` or `TextView`, Java infers `T` from the assignment target. The explicit cast adds nothing, and that is why the IDE marks it. I will drop the cast and keep the assignment target as the thing that fixes the type. I leave the fields, the ids and the listener bodies alone.

I considered adding explicit type arguments, or changing the field types to `View`. Both are worse. Type arguments are just as noisy as the casts. Widening the fields would push casts back in at every `setText` and `setOnClickListener` call. The cast on `getActivity().getApplication()` to `JspTerm` is different. `getApplication()` is not generic, so that cast is real and stays. In FragMatch I will only remove the extra parentheses around that expression and keep the cast itself.

Runtime behaviour does not change. The compiler still emits a checkcast for the inferred type, and the erased return type is still `View`. If an id ever pointed at a widget that is not a `TextView`, it would fail with a ClassCastException at the same point as before. One mixed case needs a check. `tv` is a `TextView` field, but it is assigned from butFamiliarNew and butFamiliarOld. That works because `Button` extends `TextView`, just as the old `(TextView)` cast did. The one thing to watch is a lookup chained directly into a method call, without an assignment. There, inference falls back to `View`, and removing the cast would break compilation for any method that `View` lacks. Every site in this file assigns first, so none are affected. In FragHouse, `tv` is reassigned inside click listeners from the captured `vi`, and that is also a plain assignment.

The same mechanical edit has to go through the other fragments: FragMedical's butMedical and tvMedical lookups, FragHouse's angle/direction labels and room buttons and texts, FragMatch's buttons, and probably further fragments. Comments on those lines, such as the Chinese annotations in FragMedical and FragHouse, should stay exactly as they are. I also need to confirm the module's compile SDK really exposes the generic signature. If it does not, the whole edit fails to compile, and that failure would show at once.

Because this is a pure refactor, the check is that everything still compiles and the screens behave the same. The main check is a UI or instrumented test on this fragment. With `jt.iUsage` at 0, the two pick buttons should read "输入新资料" and "选择旧资料" and the three result fields should read "0". With 5001 or 5002, the chosen label should be filled and the other blanked. Clicking each of the six buttons should still reach its handler.